The earn-screen tests only cover the welfare list and withdrawal. The three game screens, idiom quiz, red-packet clearing and lucky draw, have no tests, so a regression in how they pay coins or track progress would go unnoticed. I want tests that run each screen against the local test server and check what a user sees. A right idiom answer pays and moves to the next puzzle, and a wrong one does neither. Clearing a red-packet level pays and advances the level. The lucky draw pays the highlighted prize and stops once today's draws are used up.

The test class already drives activities through Robolectric with a small helper, `until`, that presumably loops the main looper until a condition holds. There is also an `Activity.text(id)` shortcut. The welfare and withdrawal tests follow that pattern: build the activity, wait for the server-backed text, then assert on toasts and labels. I want the same style for IdiomActivity, RemoveRedActivity and LuckyActivity.

The reward outcome on these screens appears in a dialog, not in the activity. So I need a way to read text from the latest dialog, and ShadowDialog.getLatestDialog() gives me that. A small `dialogText(id)` helper keeps the assertions short. All three screens lay out their choices in a GridLayout of TextViews. A `GridLayout.cells()` extension that maps children to TextView lets me pick and click cells without repeating index loops.

The idiom test is the tricky one, because the puzzle depends on stored progress. Rather than hardcode a puzzle, I read the same idioms.txt resource the local server uses, drop blank lines, and index it with IdiomProgress.count() modulo the list size to find the current idiom. Once the question shows underscores, each underscore position in the puzzle gives the missing character from that idiom. For the wrong path I choose an option cell whose text is not among the blanks and click it once per blank. Then I wait for the "答错了，再想想" toast, check that the question text is unchanged, and check that the progress count has not moved. For the right path I click the matching cell for each blank in order. Then I wait for a new puzzle that still has underscores but differs from the old one, and I assert that the count went up by exactly one and that the dialog shows "+20金币". I also click tv_double and wait for the dialog's balance line to read "当前金币：40≈0.00元". That confirms the doubled reward after the video, and it relies on the test server starting this flow from a zero balance, which I should confirm.

One edge case: if two blanks share the same character, `first { it.text == blank }` picks the same cell twice. Whether that works depends on whether the screen disables used cells, and that needs a look. The wrong-answer pick also assumes at least one option outside the blanks, which a quiz layout should guarantee.

The red-packet test waits for the board to hold 8 cells and for the progress label "第1关（共10关）". It then clicks every cell and expects "第2关（共10关）" along with a "+50金币" dialog. That pins the level counter and the payout together.

The lucky test waits for "今日剩余5次", draws once, and expects "今日剩余4次". It then finds the single selected prize cell and asserts that the dialog pays exactly that prize's text. That catches a mismatch between the highlighted prize and the amount paid. It then draws down from 3 to 0 and checks each count. A final draw must produce the "今日抽奖次数已用完" toast. These tests need no production changes; the new imports are View, GridLayout, ShadowDialog and IdiomProgress.